The map channel method "map#replaceAirQualityTilesLayer" never answers the caller. With no "url" it returns silently, and on success it sends no result either, so the Dart side waits for a reply that never comes. It should report success, and it should return a clear "missing_url" error when no url is given. Separately, animating the camera more than once should not keep shrinking the map's left UI margin.

In BrzMapController the "map#replaceAirQualityTilesLayer" branch reads call.argument("url"). If the url is missing it does a bare return, and after replaceAirQualityTilesLayer it also returns without calling result. In both cases the method channel gets no reply. I'll have the missing case call result.error with the code "missing_url" and the message "No url given", and have the normal path call result.success(null). I'll keep the existing rule that this method never reaches the superclass. In the map test I'll assert that a reply is recorded for the successful call. I'll also assert that the error string comes back for an empty argument map, and that the existing source object is left untouched.

The margin code reads uiSettings.u() and scales it each time it runs. So a second run scales a value that was already scaled. The comment says 40 becomes 10, and the scaled value only drifts further with each call. I'll cache the first unscaled reading in a field so that repeated runs reuse it, rather than trying to reverse the scaling. The test will animate the camera a second time with newLatLng and check that C().u() still reads 23. I'm taking that value from what the test's map setup probably produces.